On the home page, the banner carousel misbehaves. After a pull-to-refresh that returns fewer banners, auto-play can jump to a page that does not exist. After the fragment's view is destroyed, auto-play keeps firing at the old pager. Failures while loading sectors are also swallowed silently. The carousel should stay within the current banners, stop with its view, and load errors should be visible in the log.

Right now the Runnable in AutoPlay resets currentPage to 0 only when it equals banner exactly. It then calls setCurrentItem with the value currentPage holds before the post-increment. If a refresh restarts AutoPlay with a smaller banner count while currentPage is already past it, the equality never holds. The index keeps climbing out of range. Changing the check to currentPage >= banner keeps the page within 0..banner-1 no matter what value a previous run left behind, and it costs nothing compared with resetting currentPage at every call site.

The timer also outlives the view. Nothing cancels it, so it keeps posting to a viewPager that belongs to a dead view. Cancelling it in onDestroyView fits, because a new view runs the load again, and that load probably restarts AutoPlay. I guard against a null timer because no load may have happened yet. The sector parsing catch only stops the refresh spinner, so I add a Log.e there.

A test should shrink the banner count between AutoPlay runs and check that the page index stays in range. It should also check that no timer ticks reach the pager after the view is destroyed.